The activities call the analytics SDK through a class named `b_2` whose methods are `a` and `b`. That makes it hard to tell which call starts or ends a page. They should use the readable Umeng `MobclickAgent` API instead, with the same page names, so the tracking stays correct and can be maintained.

Right now `MultipleImageActivity` imports `com.b.a.b_2`. In `onResume` it calls `b_2.a("MultipleImageActivity")` and then `b_2.b(this)`. In `onPause` it calls `b_2.b("MultipleImageActivity")` and then `b_2.a(this)`. The names are unclear, and both names are overloaded: the String forms pair up as page start and end, and the Context forms pair up as session resume and pause. From the call order I read the mapping as a(String)→onPageStart, b(Context)→onResume, b(String)→onPageEnd, a(Context)→onPause. I keep that order so the page and session tracking works as before.

The same swap is needed in every activity that uses `b_2`: Gallery, SingleImage, Items, PickAdmin, the bank activities and others. Leaving any out would mix two APIs, and the build would probably break if `com.b.a.b_2` goes away. The Umeng analytics library also has to be a dependency the project resolves. A quick check is to open and leave this screen and confirm that a page start is paired with a page end for "MultipleImageActivity".